On devices set to Turkish or a similar locale, the photo scanner misreads uppercase labels. Text like "PER SERVING" or "VITAMIN C" is not recognised, so the label basis and nutrients are missed. Label detection should work the same whatever the device language is.

Right now isPer100gText and isPerServingText lowercase the recognised text with Locale.getDefault() before looking for phrases such as "per serving" or "perserve". Under a Turkish default locale, uppercase I becomes dotless ı. "PER SERVING" then lowercases to a string that never contains "per serving", and the check returns false. locateNutrients has the same dependency on the default locale. Switching all three to Locale.ROOT makes the mapping fixed. I prefer this to contains with ignoreCase, because locateNutrients relies on indices into the lowercased string, and every caller should share one normalisation.

Since everything is compared in lowercase, synonyms such as "vitaminA" or "vltaminD" can never match. They also need to become lowercase. The side effect of setting textLength stays, and so does the throw on null text. A test should set the default locale to Turkish, feed uppercase "PER SERVING" text and assert that isPerServingText returns true. The same test should check that an uppercase vitamin keyword is found by locateNutrients.